The analytics event builder in the Criteo ad package still uses the old `EventTracker` entry point and reaches shared preferences through a nested `appComponent` field. Other parts of the project are moving off those access paths. This builder should log category interaction events and read preferences through the current component and tracker APIs, so it keeps compiling and tracking.

`AnalyticsEventBuilder` gets `BaseSharedPreferences` lazily via `AppComponentHolder.getComponent().appComponent.baseSharedPreferences`. Its one-step logging method calls `EventTracker.getInstance(AppComponentHolder.getComponent())` and then `trackEvent` on the result of `buildCategoryInteractionEvent`. The component now exposes `baseSharedPreferences()` directly as an accessor. Tracking is meant to go through `AnalyticsTracker.getInstance`, fed from `AppComponentHolder.getInstance()`. So both call sites need to move. The `EventTracker` import goes away with them.

I'm keeping the lazy delegate. Preferences are still resolved only when the object is first touched, so load order doesn't change. One thing is unclear. I'm writing the tracker as the fully qualified `analytics.AnalyticsTracker`, but `app.analytics.tracker.AnalyticsTracker` is already imported. I need to check which of the two offers `getInstance` taking the holder instance, and whether both should stay. The build methods stay untouched; only the log-and-send path and the preferences lookup change. A test should check that the logging method hands the tracker the same event that `buildCategoryInteractionEvent` produces for given English and Arabic names and subcategories. It should also check that the lazy preferences resolve against the new accessor.